On the match detail screen, the two summary labels under the header repeat the local and visiting team names, which are already shown above. Each label should show that side's goals instead. Going back from detail screens should also stop forcing a slide-in-left animation. The tests need to follow both changes so the screen stops showing duplicated information.

Right now the detail test in ResultadosTest expects textViewLocal and textViewVisitante to show "Los Pinos" and "Sur". Those are the same strings as tvEquipoLoc and tvEquipoVis, so the summary row adds nothing. I want those labels to show the goals, "0" and "3", which match etMarcadorLoc and etMarcadorVis. The assertion then checks that both places stay in agreement. The score probably comes from the same match data that fills the score fields. I still need to check where the detail activity binds those two views.

The back-press checks currently assert that getPendingTransitionEnterAnimationResourceId equals android.R.anim.slide_in_left. Once the forced slide is gone, probably in the activities' back handling, those assertions no longer describe the wanted behaviour, so I drop them here. I do the same in EquiposSancionesNoticiasTest. In the special-sanction case, onBackPressed had no isFinishing check, so I replace the animation assertion with assertTrue(especial.isFinishing()). That way the test still shows that back closes the screen.